Tapping a notification in the list often does nothing. The list fills as soon as the notifications load, but taps are only handled once a separate exam-id request has been started. Tapping any visible notification should respond right away.

Right now the item click listener on listview_notification is set at the end of the method that requests the current internal exam id, after its call.execute. onCreateView calls GetAllNotification early, and the comment there says this happens before the toolbar listener is attached, so the list can fill while the click listener is still missing. Until the exam-id method runs, taps are ignored. Each later run of that method also sets the listener again.

I'll move the listener setup into its own method and call it once in onCreateView, right after the list view and no_data are found and before GetAllNotification. The exam-id method then only makes its request. I won't call that whole method earlier, because it would start a network request just to get a listener. I also won't attach the listener in the notification response callback, since that ties taps to one response. The handler probably reads data that the exam-id response fills in, so I still need to check what it does when tapped before that arrives. A test should open the fragment, wait for the list, tap an item before anything else, and check that the handler fires.